Opening a fatura/irsaliye document in FatIrsBelgeIzle blocks the UI thread. onCreate busy-waits on the service queries for the header, REC_DATE and grid. Loading should happen off the main thread so the screen stays responsive. The options menu must still reflect the document's permissions once loading finishes.

Today onCreate opens qryBelgeSaat and spins with Thread.sleep until getServiceCheck() is true. It does the same for the GrdKalem grid's serviceCheck, then reads the silme permission and calls SaatKisitVarMi(), all on the main thread. I'll move each wait into a worker Thread and hop back with runOnUiThread wherever views are touched, such as grid column setup and Open(). The catch is that onCreateOptionsMenu decides menu_sil visibility from IptalEtme, saatKisit and silmeYetkisi. If it runs before the workers finish, it uses stale values. So I'll have it return false until a loaded flag is set at the end of the chain, then call invalidateOptionsMenu().

Tests that read optionsMenu or click menu_yazdir right after setup() now race the load. FaturaTest and CariTest need to wait until the shadow's optionsMenu is non-null, alongside gridHazir and a non-empty lblTitle, before asserting on menu_sil.